Several UI tests repeat the same steps for the app's own share dialog: find the app list, check that only the installed sender is listed, tap it, and check the ACTION_SEND intent that starts. Each test does these checks slightly differently. Some compare the whole component and some only the class name. We want one consistent check of the share flow that every test uses, so the tests stay short and agree with each other.

Right now MessageListActivityTest's forward test keeps the ComponentName returned by ScreenSupport.addShareApp. It then reads the share dialog's ListView from ShadowDialog, asserts one entry, performs the item click, and checks the started intent's action, component and EXTRA_TEXT. ThoughtsTest inlines the same steps but compares only getClassName. FavoriteMessageActivityTest has its own private sendThroughTheApp bound to its activity field. So there are three copies, and they check the intent with different strictness.

I'll move the sender component into a constant in ScreenSupport and make addShareApp return nothing. I'll add a shared helper that takes the Activity, makes the full assertions against that constant, and returns the sent text. Each test then keeps only its own assertion on the text. A shared helper is better than having every test use the returned ComponentName, because the duplicated clicking and asserting goes away too. The component check becomes an equality test everywhere, which is stricter than the old class-name checks. In this file the ComponentName import becomes unused and can go. Imports in the other tests need the same cleanup. The forward test should still pin the joined, decoded text and the cleared checked count.